AccountFragment's onCreateView keeps its view model store and factory in locals of the unclear types b1_2 and z0_2. This does not line up with the Registry/ModelProvider-style providers that take a ViewModelStore, a ViewModelProvider.Factory and the creation extras. I want the fragment to use the standard androidx.lifecycle types directly, as LocationFragment and SuggestionFragment now do, so the code reads plainly and type-checks against those providers.

Right now onCreateView assigns getViewModelStore() to a b1_2 and getDefaultViewModelProviderFactory() to a z0_2, and the extras go into a ModelExtras. b1_2 and z0_2 appear to be thin holders. z0_2 just carries a ViewModelProvider.Factory field, and g_2 unwraps store.store and factory.factory to call the ViewModelProvider constructor. A provider like ModelProvider takes a ViewModelStore and a ViewModelProvider.Factory directly, so the wrapped values don't fit it. I could keep the wrappers and unwrap them at the call site, but that keeps the unclear names in the fragment.

The smaller fix is to declare the locals as ViewModelStore and ViewModelProvider.Factory and import those types. This matches the sibling fragments. I'll also move the ModelExtras import above the ui imports, purely for order. The null check on the factory stays before the provider is built, so a null factory still fails under its own name.

Whatever BaseFragment's getViewModelStore and getDefaultViewModelProviderFactory return needs a look, because they must now return the androidx types. The later provider construction and the checks in the rest of this file also still need checking. A test should confirm that the fragment builds its view model through these types and that a null factory fails the named check.